The plan workout screen does not build against the current fragment and utility APIs. Its fragment transactions use short, unclear method names that don't say what they do: which call begins the transaction, which one replaces the container, which one commits. Several calls into the workout content fragment and the status bar helper also use names those classes no longer expose. The screen should compile again and keep working as before: music panel, countdown cover, route drawing, segment start and the transparent status bar. Related screens are being brought in line at the same time.

Right now the activity gets a transaction from getSupportFragmentManager().a() and then calls b(...) twice. The first b takes a container id and a fragment, and the second takes no arguments. From the countdown path, a(...) takes a runnable. These names are unclear, and I can't tell which commit variant the bare b() means. I map each call by its signature and where it is used. a() becomes beginTransaction(). The two- and three-argument b becomes replace into fl_music_area and fl_container. The runnable overload becomes runOnCommit, so ContentFragmentClearer still runs once the countdown fragment is in place. The final b() becomes a commit.

For the commit I choose commitAllowingStateLoss over plain commit. The countdown transaction is already wrapped in a try/catch that only logs, and its comment says fragmentTag already names the countdown. That suggests the code expects these transactions to run at awkward moments, probably after state is saved, and a lost transaction is tolerated. The music panel is the same kind of UI, rebuilt from arguments, so losing it on state restore costs little. WorkoutFragment removes its finish and cover fragments with plain commit, and I leave that alone.

The other calls need renaming to what the collaborators now expose. On the content fragment: onPause calls checkPendingStart instead of resumeIfReady, onPointsReady passes points to addTrackPoints instead of updateRoute, and the segment setup calls start(currentSegment, trackState, savedState) instead of setSegment. initStatusBar uses UiUtils.setTransparentStatusBar(this, false), as WelcomeUserDialogActivity and GuideIapActivity also do. Whether checkPendingStart is the right thing to call from onPause, and whether addTrackPoints appends or replaces the route, still needs a look in WorkoutContentFragment. I only keep the existing call sites and arguments.

A test should check three things. The activity compiles and the countdown path leaves a fragment tagged "CountingDownCoverFragment" in fl_container, with the clearer having run. When the music area is set up, fl_music_area holds the music fragment with the "#16031C36" tag background. Route points and segment starts reach the content fragment with the same arguments as before. I'd also check that building the music panel or countdown after onSaveInstanceState does not throw.